In AddBill, the merchant image upload method stores its operation in a variable named rewardBillOps. That name looks copied from the reward bill upload and misleads anyone reading or debugging the merchant image flow. The variable should be named for what it actually holds.

In performMerchantImageUploadOperation, I build a MerchantImageUploadOperation from the bitmap, a ServerOperationCallback and the "14" argument. I store it as an ImageUploadOperation called rewardBillOps and then pass it to ThreadManager.execute after ThreadManager.init. The name suggests a reward bill upload, which is a different flow. Someone scanning the file could easily mix the two up. I'm renaming it to merchantImageOps so it matches both the method name and the concrete class.

This is a purely local rename. The variable is declared and used only inside this method, at the declaration and at the execute call, so no other code depends on it. The callback, the "14" argument and the threading calls stay exactly as they are. Behaviour does not change, so a test has nothing new to check beyond the file still compiling and the merchant upload still running. If the reward bill upload method also uses the name rewardBillOps, that one stays as it is.